In the central-directory writing code, the running offset of each entry's local header is stored in a variable whose name suggests it measures the central header's length. A comment even has to warn readers "despite its name". This makes the offset bookkeeping, which has to match the writing passes exactly, harder to read and easier to break. The variable should have a name that says what it holds, and the apology in the comment should go. The archive's bytes, offsets and entry counts must stay exactly as they are now.

The method makes its central-directory pass over `entryInfos`. For each entry it sets or clears flag bit 3 depending on `hasSource()`. When a source exists, it stores the current running value in `source.totalSize`. It then calls `zipWriter.writeCentralHeader` with that value as the entry's local header offset and adds the returned byte count to `centralHeaderSize`. Next it advances the running value by `getSourceCompressedSize()` plus `startOffset`, and by a further 16 when the entry has a source. A second loop handles entries with a non-empty `tempName`. These are written with the copy flag set to true, advance by `getCompressedSize()` plus `endOffset`, and bump `totalEntries`. Last, `pendingEntry` gets a header at the final offset. The running value is a local-header offset throughout. Calling it `centralHeaderLen` sits right beside `centralHeaderSize`, which really is a central-directory length, so the two are easy to confuse.

I'll rename it to `localHeaderOffset` and rewrite the comment so it just states what the variable holds and that it is rebuilt with the same sums as the first pass. I'm leaving `centralHeaderSize` alone because its name is accurate. I'm also keeping the comment that warns the increments must match the writing passes, since that is the real invariant. Keeping the old name and relying on the comment is what the code does today, and it plainly doesn't read well.

This is a rename inside one method, so every use within it has to change together. Those uses are the assignment to `source.totalSize`, the three `writeCentralHeader` calls, and the increments in both loops. I still need to check the rest of the method, past the pending-entry write, for any later reads of the old name, for example where the end-of-central-directory record is built. A missed reference there would fail to compile rather than misbehave. `source.totalSize` receiving an offset is also an unclear name, but it belongs to another type and is out of scope here.

No behaviour should change. A test should save an archive that mixes entries with and without sources, includes renamed copies, and has a pending entry. It should then check that each central header's offset points at the matching local header signature, and that the output bytes are identical to what the current code produces.